The request class that reports a viewed cross-sell prescription refers to its response listeners, JSON mapper and retry policy through types in a package called `unnamed`. The names do not say what the types are. The rest of the networking code is built on Volley and Gson, so these references are confusing and probably do not line up with what the request queue expects. I want this class, and its sibling request classes, to use the standard Volley and Gson types directly. Request bodies, parsing, timeouts and retries must behave exactly as they do now.

Today `PostCrossSellPrescriptionViewed` builds a POST to the cross-sell "prescription viewed" endpoint. It declares a string response listener and an error listener through `ImageResponseCallbacks`. It serialises the body and parses the `BaseData` reply with a `JsonMapper`, and it sets a `RetryPolicy(VolleyRequest.TIMEOUT_MILLIS, 1, 1.0f)`. The success path calls `setResponse(response, true)`. The error path calls `setResponse(null, false)` and logs `error.toString()`. The request is tagged, and earlier requests with the same tag are cancelled before this one is queued.

The trouble is that all three helper names live in `unnamed`, and their role is unclear. Judging by how they are used, they are a response-listener pair, a JSON mapper with `toJson` and `fromJson`, and a retry policy with timeout, retry count and backoff. Those are exactly Volley's `Response.Listener` and `Response.ErrorListener`, Gson's `Gson`, and Volley's `DefaultRetryPolicy`. `VolleyRequest` and the request queue are Volley-based, so the real types are the natural fit.

I could keep the old names and alias them to the real types. That would leave the same confusing names in every caller, so I would rather swap the imports and the few references. The lambdas, the `getBody` override and the header code keep their shape. The retry arguments stay at the same timeout, one retry and a 1.0 multiplier, so the retry's timeout is double the first attempt's. The empty-response guard before `fromJson` stays, so Gson never sees an empty string from that path. Any serialisation exception is still caught in `getBody`.

The same substitution is needed in the sibling classes that use these types: the assessment-response post, the create-address post, and `GetGameInfo` in Java. In `GetGameInfo`, `ApiRequest` also becomes Volley's `Request`. Other callers of the `unnamed` types probably exist and still need a search. A test should pin down three things: the JSON body for `PostCrossSellBody` carries the same field names, a sample reply still parses into `BaseData`, and the request carries a `DefaultRetryPolicy` with `TIMEOUT_MILLIS` and one retry.